Renaming a folder or a note onto a name that already exists in the same place goes wrong. A note can overwrite its neighbour's file. A folder's tree node and in-memory path can point somewhere the disk never moved to. Such a rename should be refused with a "Can't rename this object to <name>!" error, and the existing object should be left untouched. Separately, startup should not fail when a notes folder holds a subfolder that cannot be listed, such as a link to a folder that is gone. That entry should simply appear empty.

Right now `Folder.rename` and `Note.rename` call `File.renameTo` and ignore its result. They then update the path and title regardless. If `work` is renamed to an existing `home`, the move probably fails on disk, but the object still claims the new path. `MainFrame.renameCurrentObject` then repoints the descendants at it and refreshes the node. For a note, a plain move onto an existing `n1` can replace that file on some platforms, so the other note's text is lost. Folder loading has a related gap: `loadDirNotes` loops over the directory listing without a null check. A directory that cannot be listed, such as a dangling symlink, then probably throws and stops the frame from opening.

I want both rename methods to return a boolean. They should refuse when the target exists, and also when `renameTo` itself reports failure. Only on success should they touch `path` and the title. The frame checks that result, shows the error dialog, and returns before any tree or frame update. Checking `exists()` first is not redundant. `renameTo` alone is platform-dependent about replacing files, so relying on its return value would still allow a silent overwrite. For `loadDirNotes`, a null listing should just leave the node empty rather than abort the load.

The existing rename test grows to cover this. A `home` folder with a note in it is created first. Renaming `work` to `home` must produce the exact message "Can't rename this object to home!". After that failed attempt, the work node's path must still equal the original `work` path, and this check runs on the EDT right after the action. The invalid-character prompt and the final rename to `job` still follow, so the message index for the invalid-name warning shifts. For notes, renaming `n2` to `n1` must be refused with the matching message. `n1`'s content must still read back unchanged, and a later rename to `m2` must still work.

For startup, the test that builds the initial tree gets a symbolic link under `work` pointing at a missing folder. The rest of its assertions should pass unchanged, which shows that the load carries on past the unlistable entry.